The binding classes for our card and grid layouts are hard to read and maintain. Their base class and nearly every lifecycle method have one- or two-letter names. A single overloaded name covers setting a variable, reacting to a field change, registering an observable, notifying a property change and mapping views. The doc comments refer to these opaque names too. I want the bindings and their callers, including the tests that set variables on a binding, to use the usual descriptive data-binding names such as setVariable. Binding behaviour must not change.

Right now the wide card binding extends a base class called k, and its constructor takes an android.databinding.d. The rest of its life runs through short names. a(...) with five arguments builds the view array. b_(root) tags the root. d() sets mDirtyFlags to 4096 and calls f() to schedule a rebind. c() does the actual work, and e() reports whether flags are pending. The root view's context comes from a field named b_3. The name a is worst: a(int, int) is the field-change hook, a(int, Object) is the variable setter, a(int, something) inside that setter registers an observable, and a(int) notifies a property change. Even the class comment has to say "in c()", which tells a reader nothing.

None of this is wrong at run time. The cost is in reading it. To see whether setVariable's case 18 registers the old binding or calls itself again, you have to work out which overload of a the compiler picks. The call passes a cast binding, so it probably resolves to the registration overload and not the Object setter, but that is fragile and easy to break. Giving each method its own name removes the ambiguity. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration and notifyPropertyChanged, and the root field becomes mRoot.

I rename these in the base class itself rather than add readable wrappers that delegate to the short names. Wrappers would leave two names for every operation, and the overrides would still have to use the short ones. The comments alone don't help either, because they are written in terms of the short names. Overrides have to match the base class exactly, so this cannot be done one file at a time. The base class, the binding component type, every binding subclass (the grid date binding and the dummy binding among them) and every caller have to move together. I still need to check any other code that calls the old names, such as whatever inflates or looks up bindings by layout tag. The listener classes under android.databinding.b.a keep their current names here. That is a separate cleanup.

The logic has to stay exactly as it is. The masks are unchanged: the card's full-rebind bit stays 4096, and the URL check stays 4112. So the item still sets bit 4, which no mask reads. Text sizes and click listeners are still applied only on a full rebind. bind still throws for any other tag, including null. In the dummy binding, invalidateAll still sets only bit 128, and executeBindings only clears the flags. The Javadoc that talks about c() and d() is rewritten with the new names so it stays correct.

One edge case is the three places that read the context. The tint list and both text-size conversions must keep using the root view's context, now through mRoot, not some child view's context. Another is super.requestRebind() in setVariable. It must still go to the base implementation, just as super.f() did.

The tests need the same mechanical update: binding.a(18, …), a(25, …) and a(49, …) become setVariable calls. With that done, they should confirm that nothing else moved. The card still shows its title text, tint and click behaviour after a full rebind. The grid still renders "2 days ago". A fresh dummy binding reports pending bindings until executeBindings runs, and then reports none.